TimeZoneUtils builds its local-day math on a date class, b_2 from s7, whose calls y(), v() and b() say nothing about what they do. That makes the day-shifting and day-normalizing helpers hard to read and check. They should use a date library with readable names and keep the same results.

Right now shiftToLocalDay and normalizeLocalDay turn a UTC instant into local time with fromUtc, wrap it in b_2, and call y(), then v(days) for the shift, then b() to get millis. The final value goes back through toUtc with the default TimeZone. From how the helpers are used, y() probably snaps to the start of the day, v adds days and b() returns milliseconds, but the names make that hard to verify. Date types are also being replaced in RatingRequest, AppUtils and RecentExercisesAdapter, so I'm moving this class to Joda's DateTime. I'll use withTimeAtStartOfDay(), plusDays(days) and getMillis(), and leave fromUtc/toUtc alone.

I need to check that withTimeAtStartOfDay matches y() on DST days where midnight doesn't exist. A test should pin both helpers across a DST transition, with negative day counts, and with inputs already at midnight.